Several Robolectric test classes each carry their own copies of the same small helpers: finding the latest popup, searching a view tree for a view by its text, and pressing a key on the numeric editor dialog. The copies have already drifted: one matches any text view, another only buttons. The popup configuration pages test should stop keeping private versions and use the same shared helpers as the main-screen tests. Then a fix or change to how the tests find things on screen happens once and applies everywhere.

Today Popup_Config_PaginasTest defines popupAtual (the latest PopupWindow from the application shadow), achaTexto (a recursive walk that returns the first TextView whose text equals the string), and a private tecla that clicks the matching Button in ShadowDialog's latest dialog. MainActivityLargadaTest has its own achaTexto that matches only Button, plus inline dialog lookups. MainActivityRoadBookTest repeats the permission setup and wait code. The main-screen tests are moving to a shared helper class in the activityTelas package, so this test should import popupAtual, achaTexto and tecla from there instead.

The shared achaTexto has to keep matching any TextView, not only Button. My celula helper finds a title TextView and walks up its parents until it reaches View_Celula_Titulo_Summary. A Button-only search would return null there, and the loop would then fail. Button is a TextView subclass, so the wider match still serves the keypad lookups. This test lives in a different package from the helper class, so those three methods must be public. I still need to confirm that, because the other helpers in that class are package-private. celula and fecha stay here because they rely on this popup's cell type and layout id.

Once the helpers move, the shadowOf, RuntimeEnvironment, ShadowDialog, ViewGroup, Button and TextView imports in this file are no longer used and should go. No test assertion changes. What the existing tests must still show is the same as before: popupAtual returns the popup just opened, celula resolves a cell from its title, and tecla presses the editor's keys and OK.